The header of the recurring-bills list screen opens a database cursor to read the bill's contact, interval and repeat count. If anything goes wrong while that header is filled in, the cursor is never closed. The screen should always release the cursor, whether or not setting up the title and subtitle succeeds, so that failures do not leave cursors open behind them.

In `bindHeader` I get a cursor from `api.queryBill(recurBillId)` and move to the first row. Then I look up the contact name through `findContactById` and read `rbEvery` and `rbInterval`. I convert the interval with `Repeat.valueOf`, index into the repeat names array and format the subtitle. `c.close()` only runs after all of that has worked. Several of these steps can throw. `getColumnIndexOrThrow` throws when a column is missing. `Repeat.valueOf` throws on an unknown string. `findContactById` may return null, in which case reading `.name` throws. Reading from the cursor when `moveToFirst` finds no row will probably throw as well. Any of these skips the close and leaks the cursor.

I'll put everything after the query inside try/finally and close in the finally block. I'm also moving the action bar title and subtitle calls inside the try, so the close comes after them. That keeps a single close path rather than an early close plus a guard. I'm not changing the behaviour on bad data here; exceptions still propagate as before. A test should pin down that the cursor is closed both on the normal path and when, for example, `rbInterval` holds a value that is not a `Repeat` constant.